The driver presenters no longer match the networking layer. HttpCallback is now imported from a different package, and the API service's methods have been renamed to descriptive names. This presenter, which loads cancel info, loads cancel reasons and submits a cancellation, still uses the old import and the old method names, so it will not compile. It needs to work against the current API interface and keep its behaviour exactly as it is now.

CancelReasonPresenter imports HttpCallback from com.ixdatro.base.http.callback. It calls three methods on apiStores: getDriverCancelInfo with the current driver's id from HomeDataCache, getCancelReasons with no arguments, and driverCancelOrder with orderId and cancelReason. The sibling presenters in this same effort import com.ixdatro.base.net.callback.HttpCallback and call renamed methods such as getOrderById, confirmPay and refuseOrder. So the class has to move to the net package, and the three calls become getCancelInfo, getLabelList and cancelOrder. I am only renaming. The arguments, the callback generic types (JsonObject, JsonObject and String) and the success handling all stay the same. I could add deprecated old-name aliases to the API interface instead, but that would split the naming the other presenters are moving away from.

Before I switch, I still need to check a few things. getLabelList should return the same payload getCancelReasons did, because the success handler builds the reason list from that JsonObject. cancelOrder must keep the same parameter order (orderId, then reason), and its String result type must be unchanged. MulaResult stays under the http.result package, so that import does not change. A test should assert that each presenter method calls the expected apiStores method with the same arguments. It should also check that the view still receives the cancel info, the parsed reason list and cancelSuccess. At the least, the module has to compile.